The SDK host tests sign users in by calling the messenger's password login directly, which skips the launcher and its login screen that real users go through. Every test should sign in the way a user does, from the launcher, so the tests exercise the real sign-in path.

Right now MeetingSdkHost.signIn calls MucSdk's pwdLogin, feeds the result to handlerResultListener and idles the main looper. McMeetingActivityTest alone already signs in from the launcher with FromStart.signIn inside sdkStartedAt. I'll make signIn wrap that same launcher path and update McMeetingActivityTest to call it, so there is one sign-in helper rather than two. That also drops the host's MucSdk import and moves the FromStart import into the host.

The catch is that the login screen only takes passwords of 4 characters or more, so "pw" no longer gets through. Here in JoinMeetingTest, and in the other tests that sign in, I'll stop adding users with "pw" and sign in as alice, bob or carol with alice123, bob123 or carol123. Those accounts probably already exist on the test server with those passwords, which I should confirm. McMeetingActivityTest can still add bob with "pw" because it never signs in as bob. The tests should keep pinning down that the SDK starts for the signed-in user.